PersonMediaFragment imports its tab navigator types and the router from short, non-library packages (navigator, router), and its pager title callbacks are named a and d. It should use the real MagicIndicator and ARouter packages and their proper callback names, so it compiles against the actual libraries and reads clearly like the other navigator adapters.

Right now the fragment pulls CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package, and ARouter from a router package. Those are not the library namespaces. The anonymous title view inside it overrides a(...) for the leave-percent callback and d(...) for the enter-percent callback. The other navigator adapters are moving to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and to readable method names, so this fragment has to follow or it will stop matching the types it extends. I point the imports at the MagicIndicator abs package and at com.alibaba.android.arouter.launcher.ARouter.

The risky part is the mapping between the old letters and the new names. In this fragment, a carries leavePercent and d carries enterPercent, so a becomes onLeave and d becomes onEnter. I go by the parameter names and not by the letters, because ChannelTitleNavigatorAdapter uses the opposite letters for enter and leave. Both bodies are empty, so behaviour should not change. I still need to check that no remaining override or call in this file uses the old letter names. A compile against the real library, plus switching tabs in the person media screen, should be enough to confirm it.